When a worker thread is stopped and a new thread with the same name starts before the old one finishes cleaning up, the old thread's cleanup drops the new thread from the registry. Lookups by name then miss the running thread. A stopped thread should only ever remove its own registry entry.

Today the cleanup path detaches the worker from its context, normalizes its name, and removes whatever entry sits under that name in `threads`, then disposes the worker. Because the map is keyed only by normalized name, a replacement started under the same name after the stop request is removed by the old thread's late cleanup. The fix is to remove the entry only when `threads.get(s1)` is the very `workerThread` being cleaned up. I compare by identity, not by name or equals, because the replacement differs from the old thread only as an object. The context detach (when there is a context) and `dispose()` still run whatever the registry holds.

I also make `getThread` synchronized at class level, on top of its existing block on `threads`, so lookups serialize with the other static methods. Whether those methods hold the same class lock still needs a look. If not, I will wrap the get-and-remove check in a block on `threads`, as `getThread` already does. A test should start a thread, stop it, start another under the same name before cleanup finishes, let the old cleanup run, and check that `getThread` still returns the new thread.